The app uses Java lambda expressions throughout, including in the analytics calls (view, event and login hits), click listeners and UI-thread runnables. The build needs to work where lambda syntax is not available, so the code must avoid lambdas while every behaviour stays exactly the same.

Right now `sendView`, `sendEvent` and `login` each pass a lambda to `send`. Each lambda implements `Hit` by calling the matching `Analytics` method. `sendEvent` turns a null `value` into 0L. The same pattern is used in many other classes for `View.OnClickListener`, `Runnable`, `AdapterView.OnItemClickListener` and `ViewTreeObserver.OnWindowFocusChangeListener`. My plan is to write each one out as an anonymous class that overrides the single method of its interface, with the same body as before.

A few details need care:
- Where an interface type was only implied, I have to import it, for example `View`, `AdapterView` and `ViewTreeObserver`.
- Inside an anonymous `OnClickListener`, a bare `onClick()` would resolve to the listener's own `onClick(View)`, which takes an argument, and would not reach the outer method. So `ProfileBaseCell` has to call `ProfileBaseCell.this.onClick()`.
- Inside `Hit`, the overridden method is named `send`. That is harmless, because the bodies only call methods on `a`.
- Captured parameters and locals still need to be effectively final. Whether the toolchain also needs them declared `final` should probably be checked.

Tests should confirm the following behaviour is unchanged:
- A null event value is still sent as 0.
- Clicks still send the GA event before `onClickAction`.
- `refreshData` still runs only when focus, `reloadOnResume` and `isLoaded()` all hold.